API-level checks in the activity code and in the clipboard service are written as raw integers: 11 and 18 for SDK versions, and 1 for the show-as-action mode. A reader has to already know that 11 means Honeycomb, 18 means Jelly Bean MR2, and 1 means "show if room". The request is to have these checks name what they mean. Behaviour must stay exactly the same on every device. The aim is that the version gates and menu options can be read and checked without looking up Android tables.

The activity compares Build.VERSION.SDK_INT with 11 before it calls invalidateOptionsMenu by reflection in onResume. It does the same before it calls setShowAsAction by reflection on menu items flagged addToBar. It compares with 18 to decide whether the back key is handled later through HandleKeyDelayed. The setShowAsAction call passes a literal 1, and a comment has to explain that this is SHOW_AS_ACTION_IF_ROOM. In the clipboard service, _p.getSdkVersion() < 11 chooses between the polling pause timer and the clip listener. None of this is wrong. It is just opaque. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and MenuItem.SHOW_AS_ACTION_IF_ROOM (1). The values are identical, so every comparison keeps its operator and meaning.

These are compile-time constants. Java inlines them, so they don't need the device to have them at runtime, even on API levels below where they were introduced. Only the compile SDK needs to know them. That means the reflective calls can stay exactly as they are, and I don't need to rewrite them as direct calls. The comment that explains the 1 can shrink, since the name now says it. The service file needs an android.os.Build import. A test should show that the gates still flip at 11 and 18: the menu is invalidated on Honeycomb and later, the back key is delayed from API 18, and the clipboard listener is used from API 11 with polling below that.